In the Ignis charge damage calculation, the blue-form attack bonus is written as the literal 1.3333334F, while the comment beside it says the bonus is 4/3. The value should be expressed so a reader sees it as four thirds, not a rounded decimal that has to be checked.

In IgnisChargeModifier, the charge damage starts from GolemCombatHelper.getAttackDamage on the owner. When CataDispatch.ignisBlue reports the blue form, the attack is multiplied by 1.3333334F. After that, the damage becomes atk × 1.1 plus 5% of the target's max health. The comment above already describes the bonus as 4/3, and the worked example uses 13.33. So the intent is clear, but the literal makes a reader count digits to confirm it matches.

I'll write the factor as 4f / 3f. This is a compile-time float division, and it probably gives the same float as the existing literal, so the damage does not change. I'm keeping it inline instead of adding a named constant because it is used once and the comment already explains it. A test should check that blue-form charge damage with attack 10 against a 100-health target comes out to about 19.7, the figure the comment gives.